The section index for the custom drop-down UDF list can end up inconsistent. If something goes wrong partway through the rebuild, the adapter is left with a half-filled map of section positions and section titles that don't match it. The fast-scroll lookups then misbehave. The index should only change once it has been fully and successfully built.

Right now `buildSectionIndex` assigns a fresh empty `HashMap` to `sectionPositions` at the very start. It then fills that field in place while looping backwards over `dropDownOptions`. If anything in the loop throws, the catch block only reports the error. A `getDropDownName()` that returns null, a `stripAccents` failure, or `substring(0, 1)` on an empty name would all do this. After such a failure the adapter holds an empty or partial map while `sectionTitles` still has the old array. Any reader of the field during the rebuild also sees the map half-populated.

I'll build into a local `positions` map, derive the sorted titles from its keys, and only assign `sectionPositions` after `sectionTitles` is set. That way a failure leaves the previous, self-consistent pair untouched. I'm not putting a guard around each individual name: that would hide bad data instead of keeping the state coherent. A test should make one option's name throw after a successful build, then assert that `sectionPositions` and `sectionTitles` still hold the earlier values.